Players who change their Minecraft name get the first-join starter items again, because the plugin remembers who has already received them by player name. The starter kit should be granted exactly once per account, no matter what the account is later called.

Right now the join handler looks up "Players." plus player.getName() in the config. getInt returns 0 for a missing key, so anyone without a stored 1 counts as new and gets the emerald block stack and the other items. Once the items are handed out, the same name-based key is set to 1 and saveConfig persists it. The comment already admits the weakness: a renamed player has no entry under the new name and receives everything again. The fix is to key both the check and the mark on player.getUniqueId(), which stays the same across renames. Both places must use the same key, or the mark would never match the check.

Existing entries stored under names will no longer match, so players already marked by name will probably get the kit once more after the switch. I accept that rather than add migration logic, though whether the default config or other files reference name keys still needs a look. A test should confirm that a second join with the same UUID under a different name grants nothing.